The session globals have misleading names: the refresh token lives in `BaseApplication.userName` and the auto-login choice lives in `BaseApplication.isNetworkAvailable`. Readers, including people writing tests, take them for a user name and a connectivity check. Rename them to say what they actually hold, with no change in behaviour.

Today `LoginActivity` copies its `autoLogin` flag into `isNetworkAvailable` and the refresh token into `userName`. `AppStartActivity` restores both from the stored "access_token" and "refresh_token" entries. `AuthUtils` sends `userName` as the refresh grant and saves the refreshed tokens only when `isNetworkAvailable` is true. Comments already warn that the names don't match what the values mean, and the Chinese comment in `AuthUtils` even claims tokens are saved only "if there is a network". The cure is to rename the globals to `refreshToken` and `isAutoLogin`. Keeping the names and adding more comments would not stop the next misreading.

Every reader and writer has to move with the rename: `BaseApplication`, `LoginActivity`, `AppStartActivity`, `AuthUtils`, `SettingActivity`'s logout, `AppStartActivityTest`, and the test base class reset and sign-in helper. Stale comments need updating too. The stored key names stay the same, so existing saved sessions still load. In this test, the assertion that the stored "refresh_token" matches memory should read `BaseApplication.refreshToken`, so it plainly checks the refresh token and not a "user name".